The Drive-link test currently drives the attachments sheet through a bare host activity instead of from the app's start, the way the other turn-in tests do. Because of that, it never checks that the sheet's drive button is actually visible on the submit screen, or that a Drive link inserted there gets listed and reaches the backend when the work is turned in. It should run the real flow from a rooms session to the submit screen and on to a turn-in. The sheet-opening and backend read-back steps that FirstTurnInTest already uses should be shared between both tests rather than kept private to one.

FirstTurnInTest keeps a private `openSheet` extension on SubmitAssignmentFragment. It clicks the attach button and waits until an AttachmentsBottomSheetDialog with a view that isn't being removed appears. After the submit click, the test builds a SubmissionContentApi from the graph's secondary Retrofit and runs `getSubmissionHistories` in `runBlocking` to pull the last turn-in's message. The Drive-link test needs both steps once I move it onto the real submit-screen flow. So I'm moving both into the shared helper file, next to `openSubmitScreen`: `openSheet` unchanged, and the read-back as `lastTurnIn()` returning the last history's message. FirstTurnInTest then drops its private copy and the imports that served only those steps (SubmissionContentApi, AttachmentsBottomSheetDialog, runBlocking, Retrofit), and calls `submit.lastTurnIn()` for `sent`. Its assertions on content, file names, mime type and alt text stay the same.

Running from the app's start would exercise a real fault. AttachmentsBottomSheetDialog sets `isEnabled` straight from the "hideLinks" argument, twice. That inverts its meaning, so hiding links enables the sheet and showing them disables it. The fix is to negate the argument at both sites. The rewritten Drive-link test then asserts the drive (retry) button is VISIBLE before clicking it, which the old host-activity version, calling `showAttachmentsSheet` directly, never checked. I'm deleting that test's HostActivity and its ShadowLooper idling, because `startRoomsSession` and `Screens.await` cover them.

For the new test, I want to pin down a few things. The sheet's drive button is visible on the submit screen. A non-Drive web address is refused before the Drive link is accepted. The accepted link shows in the screen's attachment list. After submit lands on ClassworkListFragment, `lastTurnIn()` carries that link. One thing needs care: `lastTurnIn` reads `submissionDraft.id`, so it has to be called on the fragment instance that did the submit, even after the screen has been left.